The level-select screen's binding class names every view with a single letter, so the code reads `mDataBinding.a` through `mDataBinding.h`. Nothing in that code tells you which field is the back button, the page label or the level list. The game screens have the same problem. Anyone changing the page counter or the unlocked-level header has to check the layout to learn which letter is which, and it is easy to write to the wrong one. The views should have names that say what they are, with no change to how the screen behaves.

`SelLevelActivity` reaches its views through `LevelSelectBaseBinding`. Right now that class exposes eight fields named a to h. Reading the activity, the mapping is clear. `a` and `b` are the two `StkEvent5Container`s handed to `EventStatProxy.statEvent5`. `c` is the back `ImageView`, which calls `finish()`. `d` is the `StkRecycleView` set up with a five-column `GridLayoutManager` and the `LevelAdapter`. `e` and `f` are the previous and next page `TextView`s, both using the activity as click listener. `g` is the "level x/size" header, and `h` is the "page n/maxPage" label set in `setData`.

Those letters carry no meaning, so the activity is hard to read and easy to get wrong. For example, `g` and `h` are both `TextView`s and only differ in whether they show the level count or the page count. The same problem is in `Game1Activity`, where the answer slots are h–k and the level label is m. It is also in `Game4Activity`, where the options are p–s and the tick or cross images are d–g.

The names come from the view ids in the layout, so the real fix is to give the views descriptive ids. That makes the binding regenerate with matching names. The names I'm using are `container51` and `container52`, `ivSelLevelBack`, `rvLevelList`, `tvSelLevelLast` and `tvSelLevelNext`, and `tvSelLevelNum` and `tvSelLevelPage`. I'm not wrapping the binding in local variables or helper getters. That would leave the meaningless names in the binding and only hide them inside the activity, while every other screen would still face the same question. Renaming at the source keeps one name per view across the project.

This is a pure rename, so no logic moves. The calls to `getString`, the `SPUtil.getInt` lookups for the `Level_GameN` keys, the `maxPage` arithmetic for case 4, and the adapter wiring all stay exactly as they are. The one thing that matters most is mapping each old letter to the correct new name. Swapping `g` and `h` would put the page count in the header and the level count in the page label, and it would still compile. Swapping `e` and `f` would compile too, because both go to the same `onClick`. There, any mistake would only show through whatever `onClick` does with the view, so I need to re-check that method against the new names as well.

Beyond this activity, the layout XML ids have to change, and `LevelSelectBaseBinding` (fields and constructor parameters) will change with them. `Game1Activity` and `Game4Activity` need the same treatment, along with their bindings. Any other code that still references `mDataBinding.<letter>` on these bindings needs a look, probably including the `onClick` handlers in each activity. A leftover reference fails to compile, which makes stragglers easy to find.

For tests, a simple launch check on the level-select screen for each game type should pin the behaviour. The header should read the level text followed by the stored level over the total, and the page label should read the page text with "1/maxPage". Next and last should change the page label, back should finish the activity, and tapping an item should still reach the adapter's click listener.